The create/edit batch form has no way to reach the server for what it needs. It cannot check whether a batch code is free, load categories, courses and subjects, or save a new or edited batch. Without these the form cannot be filled in or submitted.

The DataManager interface already covers several batch calls: requestUpdatePermission, requestArchiveBatch and fetchMultilevelFolder. It has nothing the new batch info form needs, though. The form's presenter has to check code availability, fetch categories, then courses for a category id, then subjects for a course id. It also has to post a BatchBaseModel on create and put it against a batch code on update. I'm adding six methods to the interface next to the other batch calls. The Kotlin AppDataManager gets matching overrides that just delegate to new ApiService endpoints, which are GETs under v2/batches for the lookups, a POST to v2/batches, and a PUT to v2/batches/{code}.

For the lookups I'm returning a raw JsonObject rather than new response models. The presenter turns them into NameId lists itself, so it has to cope with missing or empty arrays. Create and update reuse BaseResponseModel, like requestUpdatePermission does. Tests should pin that each DataManager call hits the right path with the token header and the code or id in the path, and that update sends the body under the given code.